The onboarding view model starts its work through opaque job-object classes whose constructors take the view model and a null argument, so it is hard to see what runs at creation. Startup should read as plain suspend calls, with the same work still kicked off on creation.

At creation, the init block calls launchWithDefaults with a FetchConfigJob(this, null) as job and a CitiesCollector(this, null) as jobFlow. It then hands a CollectStateJob(this, null) to viewModelScope.launch as its block. I will switch to the suspend functions fetchConfig and collectState from app.onboarding. The fetch runs in a block lambda, and its result goes to onSuccess, which passes it on through CitiesCollector(this, null).e(it, null). The collector stays, because it already knows how to apply the cities, and a thin lambda is simpler than rewriting it.

Inside viewModelScope.launch, `this` is the CoroutineScope, so I must pass this@OnBoardingViewModel. In the launchWithDefaults lambdas, `this` is probably the view model, but that depends on the receiver the lambdas get, so I need to check it. I also need to confirm that launchWithDefaults has a block/onSuccess overload, and what it does when the fetch fails. The comment says config and cities "start together", but now the collector only runs after the fetch succeeds, so I should reread it. A test should check that a fetched city list reaches the collector, and that state collection keeps running until the scope is cancelled.